The SDK module does not build. Its main entry class relies on a log-dump library that is not part of this build. It calls a state-machine method that does not exist under that name. It declares its common-control getter with a type that does not match the controller it really holds. The device connector also calls several connection-event hooks on it that it does not have. I want the class to compile against the libraries and controllers we actually ship, and to react properly when a link comes up or drops. Log-dump support can be dropped for now, with the README saying so.

The entry class currently imports DumpManager from liblogdump, keeps a logDumpManager field, and creates it lazily in getLogDumpManager(). It builds an SppLinkParam from the connector's target address and hands over the link host, appContext and handler. The field is destroyed or nulled in four teardown places: the chip-release block, the two reset blocks, and the full destroy before connector.destroy(). Because liblogdump is not in this build, the import alone breaks compilation. I am not going to write a stub DumpManager that pretends to work. I will remove the field, the getter and every teardown reference, and leave a short comment pointing to the README. That is more honest for callers of the public getLogDumpManager(). They will get a compile error and a note, not a manager that quietly does nothing. Any app code that calls it still needs a look.

The role-index setter passes the new index to the FOTA state machine through setDeviceRoleIndex. The state machine the SDK now builds against does not offer that name, and the matching call appears to be updateCheckConnectedRolePass, which takes the same index. I will keep the null checks on fotaControl and its state machine exactly as they are and change only the call.

getCommonControl() is declared to return CommonControl. The object it manages is a CommonFlowController, and that is the type callers inside the package use. I will change the declared return type to match. I will leave its behaviour alone: it returns null with a log line when the connector is missing, and it pushes the chipType name even when that name is UNKNOWN.

The larger gap is the connector side. On connection events it calls setDeviceRole, setTwsConnected, initDeviceControl, initOtaControl and onDeviceDisconnected, and none of these exist on this class. I will add them as package-private final methods so only classes in the same package, such as the connector, can reach them. setDeviceRole only stores a byte field, deviceRole, which starts at 0. setTwsConnected takes a Boolean that may be null, so it treats null as false before calling setPartnerExisting. initDeviceControl runs initMgr, so a new link starts without stale controls. initOtaControl and onDeviceDisconnected both run initFlowQueue, so queued LorvevelCommand flows do not carry over to the next link. onDeviceDisconnected also sets connected to false. I am assuming initMgr, initFlowQueue, setPartnerExisting and the connected field already exist with these meanings, and I need to confirm that before relying on it. Putting this logic in the SDK, not the connector, keeps all the state it touches in this class.

Other files need matching renames so the module builds. FotaControlImpl has to use getInstance() and the SDK's handler field. Its FotaManager and LeaFotaManager calls must use the names those classes now expose: initHost, addAppListener, addFotaListener, destroy, cancel, getTwsFwVersion and getSingleFwVersion. The LEA listener needs onStateUpdate. CommonFlowController and the PEQ control have to get the context from the connector's link manager, because there is no context field on the SDK for them to read. The README must say that log dump is not available.

Tests should check several things. setTwsConnected(null) and setTwsConnected(false) must both leave partnerExisting false, and setTwsConnected(true) must set it. After onDeviceDisconnected, connected must be false and the flow queue empty. setDeviceRoleIndex must forward the index to the state machine only when fotaControl and its state machine are present. Each teardown path must run without throwing now that the log-dump cleanup is gone.